Saving a profile field — gender, address or birthday — from the call dispatcher does not go through the same stored-preferences handle that the rest of the app now uses. The values should be written to the same preferences every other screen and service reads, so profile edits persist and show up consistently everywhere.

Right now, for the "gender", "address" and "birthday" request types, CallDispatcher casts AppStore.getPrefsInstance(...).settings to SharedPreferences. It then writes info_setting_sex, info_setting_city or info_setting_birthday and commits. The field on the prefs holder is being unified. Other call sites already read it as payload: BleCommService reads app_ble_address, SwitchChangeListener writes Virtual_Key, and the firmware-skip dialog listener stores skip_check_fw_version. The old names, settings, instance and content, are all going away. If I leave .settings here, this file probably no longer compiles once the holder only exposes payload.

I'll just switch the three accesses to .payload and keep the keys, the commit() calls and the unknown-type reply of arg1 = 0 as they are. Adding a helper to write one key would be tidier, but that isn't this change. I still need to search the rest of the project for any leftover .settings/.instance/.content reads on the prefs holder. A test should save each of the three fields and confirm it can be read back from the shared preferences under the same key.